The product tour page fragment loads its illustration through calls with unclear short names such as t_2.n, p_2 and single-letter methods like i, h, b, d and f. Nobody can tell from reading it how the image is loaded, cached, prioritised or scaled. It should read plainly as a Picasso image load, with the same behaviour as today, so it can be maintained alongside the other product tour code.

Today the fragment sets a local priority of type t_2.f_2 to its LOW value and then runs a chain on t_2.n(x()): i(imageResId), h(p_2.NO_CACHE), i(priority), b(), d(), f(image). The names carry no meaning. ProductTourActivity already uses Picasso.with, load, priority(Picasso.Priority.HIGH) and into for its background image, and is being moved to MemoryPolicy.NO_CACHE, fit and centerCrop in the same spirit. So I read this chain as Picasso's RequestCreator: load the resource, skip the memory cache, set the priority, centerInside, fit, and into the ImageView. I will write it against com.squareup.picasso.Picasso and MemoryPolicy by name and drop the s4 imports. I won't add a wrapper or helper, because the goal is readability with the behaviour left alone.

The priority variable becomes Picasso.Priority, starting at LOW. Any place in the page switch that reassigns it needs a look to make sure it uses the Priority enum. I need to keep both centerInside and fit in the chain so that they still pair up, since centerInside needs a target size and fit supplies it after layout. A quick check on each page should confirm the image still appears scaled inside its bounds and is not kept in the memory cache.